On the controls mapping screen, a key that has no binding yet cannot be assigned. After I tap the RIGHT toggle so it waits for a key and then press an unused key such as X, the press goes to the game's fixed key table and never reaches the mapping. The capture stays open and nothing is bound. Any free key should be capturable. Saving should store it and return to the view the controls were entered from. Afterwards that key should act as RIGHT everywhere, for example turning the help pages.

In InputToGameMapper, key down and key up each check whether the keycode has an entry in the keyboard mapping's key map. When it has none, the press goes to sendKeyPress and the release to sendKeyRelease, which use the fixed raw-to-game table. Only bound keys reach keyboardMapping.handleKey. While a toggle on ViewControlsMapping waits for a key, the capture lives in that mapping. An unbound key is exactly the kind you would want to assign, and it never gets there. That is why binding X to RIGHT fails.

The fix I want is narrow. A key goes to the fixed table only when it is unbound and the keyboard mapping is not capturing. Otherwise the mapping handles it, on both press and release. On release, code 131 keeps its own branch ahead of this check, so back still works during a capture. I prefer this to adding X to the key map up front or special-casing keys in the view, because the capturing state already says who should own the key.

ViewControlsMapping.deallocate currently calls cancelAllCapture whenever a mapper exists. Cancelling resets the toggle that started a capture, so it should only happen while a capture is actually open. After a save there is nothing to cancel.

The tests need some support. GuiViewsTest's open() currently returns as soon as the view has the right type. Views are built on the loading thread, so the helper should also wait until GameGDX.instance.loadingActive is false before tapping. Otherwise a tap can land on a half-built view. HeadlessDesktopGame should clear ViewGameplay.instance on shutdown so one run does not leave a gameplay view behind for the next. MenuViewTest's navigation probably needs a look too, since leaving views now goes back through the stack of views entered.

The new test should open view 523 and tap the RIGHT toggle, then check that the mapper is capturing. Pressing and releasing X should end the capture. Tapping save should leave keyboardMap_RIGHT in Storage containing 52, the keycode for X, and the game should go back to ViewSplash. Opening help (504) and pressing X should then give pageIndex 1, which shows the binding really drives input.